Several browse tests repeat the same three-step opening: clear any home activity, launch MainActivity1, then wait until its frame shows HomeFragment1. The share-link test in LinksTest has this copy too. It should reuse one shared way of reaching the home page, so the setup stays consistent and there is a single place to fix it.

In LinksTest, the product-share test starts by calling noHomeActYet(), then launchMain1(), then idleUntil until frame(main) is a HomeFragment1. That same sequence also appears in CmsTest, MainActivity1Test and VolleyHomeTest. It is the only reason these files import Fragments.HomeFragment1. I plan to give BrowseTestBase a protected static helper, volleyHome(), that runs the three steps and returns the MainActivity1. It sits next to launchMain1, which already covers the case where the activity is finishing. All the test classes extend BrowseTestBase, so a base-class method is a better fit than a utility class.

In this file the test body will begin with volleyHome(), and the HomeFragment1 import goes away. The ProductDetailsFragment import stays because the test still waits on it. The other three test classes change the same way, though VolleyHomeTest's search test also drops an idleUntil(() -> true) after setting the search text. Behaviour must not change: the helper still waits until HomeFragment1 is shown before it returns. Signed-in tests still call signIn before the helper, so sign-in happens before launch as it does now. Passing tests are the check that nothing changed.